Game screens and dialogs get their typefaces from a helper class with an opaque, single-letter name under the android.support.v7 package. Nobody can tell what it is, and it invites clashes with the real support library. Font loading should live under a clearly named class in the project's own utils package.

Today GameHelper's dialog code imports android.support.v7.a.h and builds an h from the activity's assets to style the title, message and buy button in the alert3 dialog. The same class is used as a field or local across Profile, Splash, Setting, Dailybonus, PlayOnTable, Playing, WinnerCardView and the purchase-failed dialog runnable. Some of these use the short import and some use the fully qualified name. Nothing about "h" says it loads fonts. I'll rename it to GameFont in utils, next to GameHelper, SoundManager and PreferenceManager. The constructor keeps the same shape, taking the AssetManager.

A type alias isn't possible in Java, and keeping h as a subclass or wrapper would leave the confusing name in place. So I'll replace every reference outright. In GameHelper the old import goes away. No new import is needed because GameFont sits in the same utils package. Other callers need to import utils.GameFont. I still need to search the project for any remaining reference to android.support.v7.a.h, including other files I haven't touched, and then remove the old class. There's no behaviour change to test beyond a clean build and a quick look that the dialogs still render with their custom fonts.